The onboarding use-case holder is being renamed. Its singleton is now exposed as OnboardingUseCaseFactory.INSTANCE rather than OnboardingUseCaseModule.instance. The Dagger provider for the available-login-options use case still calls the old holder. It needs to use the new one so the build compiles and injection keeps working.

Today provideLocaleUseCase takes an IsABTestFlagEnabledUseCase and passes it to OnboardingUseCaseModule.instance.createGetAvailableLoginOptionsUseCase. It then passes the result through Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException rather than reaching consumers. The holder's singleton is being exposed under the name INSTANCE on OnboardingUseCaseFactory. That spelling suggests a Kotlin object. Any reference through the old name will stop compiling. Only the receiver changes. The method name, argument, return type, cast and null check stay as they are.

I could keep a forwarding alias under the old name. That would leave two access paths to the same singleton, though, and every provider factory is being moved in step anyway. The sibling factories (Review, Base, Preference, Notification, Session, Tracking, Gender, OnboardingStep, Profile, OnboardingStatus) are all switched to OnboardingUseCaseFactory.INSTANCE as well. Some of them also pick up renamed use-case types, and other call sites probably still need a look. A test should check that the provider returns a non-null GetAvailableLoginOptionsUseCase built from the supplied flag use case.